When the substitute-list screen has no other users to choose from, tapping login calls chosenUser.getUuid() on a null chosenUser and fails. That failure happens after the local Urlaub data has already been wiped. With no user selected, login should simply do nothing and leave local data intact.

The activity loads userList from userSQL.getAllUser, and only fills the spinner when the list is non-empty, so chosenUser can stay null. The existing comment says login() then fails on getUuid and the click handler catches and prints the exception. The catch stops a crash, but login() has already called showProgressDialog() and objektDaten_UrlaubSQL.deleteAllData() before it reaches the user. So local data is deleted and the dialog is probably left open. Relying on the catch is the problem.

I'll put a null check on chosenUser at the very top of login(), before the progress dialog and the delete, and return early. Guarding only the click handler would leave any other caller of login() unprotected. I'll also reword the comment so it says login() returns without touching local data. A test should run with an empty user list, trigger login, and check that deleteAllData is never called and no progress dialog is shown.